The push tests only cover the device token being obtained and kept for the next start. Two things a user sees are never checked. First, when the user taps a notification while the app is not running, the app should open through its launcher and then go to the page the notification is about. For example, an IPO notice with type "002" should land on the IPO page. Second, each incoming push should raise the unread badge count, while a broadcast with no extras should leave the count alone. Both behaviours should be covered so that regressions are caught.

The existing push test checks only that a registration id is set and saved in the "PrefAll" preferences. Nothing covers what happens after a message arrives. The tap path runs through GCMNotificationService, which receives an intent with ACTION_NOTIFICATION carrying "typeId" and "message" extras. It should start the launcher activity, Welcome, and record where to jump in CommonUtils.jumpToFromNotification. The badge count is the "GCM_NUM" value in SettingHelper's setup preferences, and FireBaseNotificationReceiver probably bumps it on each RECEIVE broadcast.

For the tap, I build the service with Robolectric and call startCommand. The service may hand work off rather than start the activity synchronously, so I loop. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps briefly. The loop is bounded at 250 tries so the test cannot hang. Then I assert two things: the started component is Welcome, and jumpToFromNotification is "002". A check on the started intent alone would not prove the app reaches the IPO page, so the jump target needs its own assert.

For the badge, I call onReceive directly on fresh receiver instances rather than sending a broadcast. That keeps the test synchronous and avoids relying on manifest registration. Two pushes with a "message" extra should leave GCM_NUM at 2. A third intent with no extras should leave it unchanged, which pins down that such a broadcast does not count as a push. This assumes the count starts at zero in a fresh Robolectric environment, which seems likely but is worth confirming. The new references need imports for Looper, Welcome, the two messaging classes, CommonUtils and SettingHelper.